The static model mojo always writes one service model file per registered serializer for the target release. There is no way to turn this off for builds that don't need those files. Users want a mojo parameter that skips service model generation entirely, so nothing is written and nothing gets mapped.

Right now generateServiceModels looks up the serializers for releaseTarget through releaseServiceModelSerializerFactory. If the list is empty it only logs a warning and returns an empty map. Otherwise it writes a <developerName>.<release suffix> file for each serializer and maps each release's enum name to its file name. Nothing lets a user opt out of this. I'll add a skipServiceModel check at the top of the method that logs an info line and returns Map.of(). Returning early before the factory lookup means no files get written and the "no serializers" warning doesn't fire. Callers get the same empty-map shape they already handle in the no-serializer case.

The field skipServiceModel probably still needs to be declared as a Maven @Parameter somewhere in the mojo, with a default of false so current behaviour doesn't change. The javadoc should mention the skip. Map.of() is immutable, so I should check that no caller mutates the returned map. Tests should cover two cases: with the flag set, no files are created, the map is empty, and the factory isn't consulted; with the flag off, behaviour is unchanged.